The channel long-press handler casts its host through ChannelActions that it never uses, and copies fields into throwaway locals. The host should only need to be an ActivityHolder, so a home-card host that lacks ChannelActions doesn't crash on long-press.

Right now onLongClick casts this.adapter.host to ChannelActions and then casts that same object to ActivityHolder. The only thing it reads is activityHolder.activity, for the AlertDialog.Builder. So the ChannelActions cast does nothing except throw ClassCastException if the host lacks that interface. The local Channel channel = this.channel only shadows the field. I'll cast the host straight to ActivityHolder and drop the local. The rest of the method probably uses the field unchanged, but I should check.

The position is still read once, at press time, from getAdapterPosition, which can be -1 (NO_POSITION). It is then passed to ChannelActionListener as before, so that edge case doesn't change. ChannelClickListener has the same redundant cast and should change with it. The ChannelAdapter.host doc should then describe only ActivityHolder for home cards. A test should check that a host implementing only ActivityHolder can open the dialog.